Several activities build their Glide image-load settings with the cryptic types com.bumptech.glide.f.g and com.bumptech.glide.i. FullImage is one of them. Those names are unreadable and tie the code to an opaque form of the library. The same options should be expressed through Glide's public, readable API so the image-loading code can be understood and maintained.

In FullImage the options for the main image are built as a g with a placeholder, memory cache left on, an error drawable and priority i.HIGH. They are handed to GlideImageLoaderNew along with mProgress. Download, NotificationDetails, DetailTextPlain, TabTest, TextYoutube and TextImage use the same pattern, sometimes with fully qualified com.bumptech.glide.f.g. The builder calls match Glide's RequestOptions and Priority, so I can swap the types without changing behaviour. Each file's own chain stays as it is, including where centerCrop is present or absent.

Keeping the odd names behind local aliases would leave the confusion in place, so I'll import the public classes directly everywhere. GlideImageLoader and GlideImageLoaderNew probably take the old g type in loadSimple and loadSimpleProgress, so those signatures need a look and likely need the same change. A check should confirm that each screen still shows the placeholder while loading and on error, and that FullImage still applies no crop.